The printer status composition no longer lines up with its sources. The raw status provider and the printer discoverer now publish their "nothing known yet" state as an empty value whose content may be null. The composer must accept these streams and keep behaving exactly as before, including the low-battery check.

composePrinterStatus currently takes statusS as Observable<Optional<PrinterStatus>> and discoveredDeviceS as Observable<Optional<PrinterData>>. The providers are moving to Optional<PrinterStatus?> and Optional<PrinterData?>. PrinterRawStatusProviderImpl is seeded with null.optional, and clear() puts the same value, so their element type has to carry the nullable parameter. The cause is a type mismatch at the boundary, not a change in meaning. The cleanest fix is to widen the two parameter types to match the interfaces. Adding conversions at every call site would spread the problem around. The body stays the same apart from the form of the battery check: the debounce on the scheduler and the LowBattery mapping after it.

The battery check now reads as a call on status.batteryLevel. Its helper probably moved to an extension form, and I still need to confirm that its threshold is unchanged. A test should feed empty values on both streams and check that no crash or spurious status appears. It should also check that a Connected status with a too-low level still maps to PrinterRecoverableError.LowBattery once the debounce has passed.